The media cleaner manager's method that gives the home screen its per-app media size is called `getService`. The name says nothing about what it returns, so anyone reading the home screen or the job tests has to open the manager to learn it is a byte total. Give it a name that says it returns the total media size for a cleaner, and update every caller. Behaviour must stay exactly the same.

In HomeFragment, `mediaCleanerManager?.getService(cleaner, callbackActivity) ?: 0L` appears twice. The first call decides whether the selected expanded entry counts as cleared: a size of 0L swaps in the re-scan icon and text. The second call, inside the loop over `MediaCleanerModule.getFeatureList()`, fills the size for each available `MediaItem`. In both places the Long is a byte total, and the test reads it that way too (6500L for WhatsApp, with an upper-case extension counted). "getService" suggests a lookup of some service object, which is misleading. I'm renaming it to `getTotalMediaSize` and leaving the parameters (app, context) and the Long return type unchanged. I'm not adding a deprecated alias, because all callers are in this project and keeping two names would only bring the confusion back.

Every call site has to change at once: the declaration in MediaCleanerManager, both calls in HomeFragment, and the assertion in SocialCleanerJobsTest. Other callers may exist, so I still need to search for `getService` across the project. Behaviour stays as it is, including the null-manager fallback to 0L that triggers re-scan. The existing test is enough coverage: it should keep asserting 6500L through the new name.